Sharing a picture to WeChat through ShareUtil's share dialog recycles the caller's own bitmap when that bitmap is immutable, such as one decoded from a resource. The caller's bitmap should stay usable after sharing so it can be displayed or shared again.

Before scaling the thumbnail, the code makes a working copy, bmpTmp, probably with Bitmap.createBitmap. It scales bmpTmp down to the 80x80 bmpThumb and then recycles bmpTmp unconditionally. For an immutable source, createBitmap hands back the same instance instead of a new one. So the recycle destroys the bitmap the caller passed in. The next draw or share of it then fails.

I could always force a real copy, but that allocates a second full-size bitmap only so it can be thrown away. I could also stop recycling, but then a genuine copy waits for the GC. An identity check, bmpTmp != bmp, is cheaper: a real copy from a mutable source is still freed, and the caller's object is never touched. The existing ordering of recycle after createScaledBitmap stays as it is. ShareUtil2 has the same fault with a bitmap supplied through the web share bean and needs the same guard. A test should decode R.mipmap.logo, share it through sharePicDialog, tap the WeChat session button, and assert that the bitmap is not recycled.